In the cell animation code of the stack-size screen, two per-cell float arrays are named `ax` and `bx`. Those names read like x-coordinates or x-axis values. In fact they hold random angles in radians that offset the sine and cosine jitter for each cell, and those angles feed the y offsets as well. The misleading names make the drawing code harder to follow and invite misuse next to the real position arrays. The arrays should get names that say they are phase offsets. The rendering must stay exactly the same.

The inner animation class keeps its per-cell data as a struct of arrays: `px`, `py`, `pw` and `ph` for geometry, plus `state`, and float arrays for timing and motion. Two of those float arrays, `ax` and `bx`, are filled in the reset loop with `random.nextFloat() * 2π`, so each one is a random angle. They are read only as additive terms inside trig calls. `drawCell` uses them in `sin(t * 47f + ax[i])` and `sin(t * 23f + bx[i])` for the x offset, and in `cos(t * 41f + ax[i])` and `cos(t * 27f + bx[i])` for the y offset. `drawSnap` and the method above it use them in `sin(t * 61f + ax[i])` and `cos(t * 47f + bx[i])` to make `n1` and `n2`.

The names are the whole problem. An "x" suffix sitting beside `px` and `py` suggests a horizontal coordinate or an x-component. Yet both arrays feed the vertical offset too. Someone reading `oy` computed from `ax` and `bx` would reasonably suspect a bug. What they actually are is two independent phase shifts per cell, so the jitter of each cell is out of sync with its neighbours.

I'm renaming them to `phaseA` and `phaseB`. I considered folding the two into a single phase array with a fixed offset between them, but that would change the motion, because two independent random phases give less correlated noise. Merging them into one interleaved array would also break the existing one-array-per-attribute pattern. The A/B pair keeps the structure and only fixes the meaning. More specific names tied to sine and cosine would be wrong, since each phase is used in both sine and cosine terms.

The identifiers have to change in several places. The field declaration, the allocation alongside `pullAt`, `pullDur` and `tilt`, and the random fill in the reset loop all need updating. So do the reads in `drawCell`, in `drawSnap`, and in the method that computes `s = 1f - eo`. The fields are private, so nothing outside this class can reference them. I still need a search of the class for any other read of `ax` or `bx`, and I must make sure no local variable with the new names shadows the fields. The allocation order and the order of random draws stay the same. That keeps the random sequence, and therefore the look, unchanged for a given seed.

The change is behaviour-neutral, so the useful check is equivalence. With a fixed `Random` seed, a test should show that the reset fills the new arrays with the same values the old ones held. The computed `ox`, `oy`, `n1` and `n2` for a given cell and time should also come out identical. Beyond that, it's enough that the class compiles and the screen animates as before.